After the camera is connected to Wi‑Fi by hand (AP mode), the app opens the generic live-view screen. That screen does not suit a device reached over AP mode. The manual-connect flow should land on the AP-mode monitor screen, the same as the other connection paths.

Right now ManualConnectWifiFrag builds an Intent that targets MonitorActivity once the connection finishes. It passes the contact, connectType 0 and FLAG_ACTIVITY_NEW_TASK. The app now has a separate ApModeMonitorActivity for AP-mode live view. ConfigureDeviceWiFiActivity, which passes connectType 1, and IntentUtils are both being moved to it. If this fragment still points at MonitorActivity, a manual connection gives a different screen from the automatic one.

The smallest fix is to change the import and the setClass target. The extras stay the same, so ApModeMonitorActivity has to read "contact" and "connectType" the same way, and it has to tell 0 from 1. That still needs a look. ApModeMonitorActivity also needs a manifest entry. A test should confirm that a manual connect starts ApModeMonitorActivity with connectType 0 and the same contact.